The bulk crafting grid does not refresh its result when a slot is emptied wholesale or the whole grid is cleared. The crafting result can go stale and still show an output for ingredients that are gone. Every change to the grid should recompute the result.

Right now BulkRecipeInventory calls handler.method_7609 when a stack is set or partly taken. The class comment says so. But method_5441, which takes a whole slot, empties the slot without telling the handler. Its doc comment says this is on purpose, "as closing the screen does". method_5448 clears the stacks silently too. So any path other than screen close that uses these methods leaves the handler's result out of date.

I'll make both methods notify the handler. I'll drop the doc comment on method_5441 and reword the class comment to say that every change notifies. In method_5441 the call goes inside the non-empty check, so taking from an empty slot doesn't cause a pointless recompute. method_5448 notifies every time. What I still need to check is the close path. If the handler clears or takes from the grid while closing, method_7609 will now run during teardown, and it has to cope with that. A test should remove a full stack and clear the grid, then check each time that the result slot updates to empty or whatever the remaining grid makes.